The menu handlers read menu arguments through names that no longer match the argument class, such as `sessionIdValue` and bare booleans like `robot`. The deep link menu in this file needs to use the current names so it compiles and keeps behaving the same as the other handlers.

In this handler, `sessionId` comes from `args.sessionIdValue`, and `args.robot` goes into `DeepLinkViewHelper.shouldShowDeepLinkMenu`. The argument class has probably moved to Java-style names: `sessionId`, and `is`-prefixed booleans such as `isRobot`. The sibling handlers show the same rename, for example `isGroup`, `isWaitDecrypt`, `isArchivedGroupMessage` and `pinMessageArgs.isPinEnable`. I could add compatibility aliases on the arguments class, but that keeps two names for every field. Renaming the call sites is cleaner. Here that means only `sessionId` and `isRobot`. `args.inThread` keeps its name.

The logic must not change. A null session id still returns early. The limited-menu check and the non-null `getZoomMessenger()` check still come first, and the session id is still passed twice. I should check that `sessionId` stays nullable so the null guard still makes sense. A test should confirm that the deep link item appears or is hidden exactly as before for robot and non-robot messages, and that a null session id adds nothing.